The promo panel class that extends the gift offer panel is out of step with the shared state it inherits and with the game-state and store classes it calls. It still uses old names for panel geometry, touch areas, lock and retry flags, level fields and car selection, so it no longer builds. It also judges offers by a wallet count instead of the highest car the player owns. The panel should use the same state and calls as the base gift offer panel, so that both panels pick offers, apply packs and advance levels the same way.

Right now the promo panel draws its frame, buy button and close button from panelX2, panelY4, panelInnerHeight, centerX and closeX. It tracks presses with buttonPressed and closePressed and hit-tests against touchLeft/touchRight/touchTop/touchBottom and btnLeft/btnRight/btnTop/btnBottom. It locks input with inputLocked and tracks the retry race with retryPending. Levels come from GameState.levelTens and levelOnes, the owned count comes from ItemStore's getWallet().getCount(), and a granted pack is applied with GameState.setStage plus endTimeMode before resetState(). The base GiftOfferPanel has moved on. It uses actionLocked, isRetryRace, hasExtraButton, GameState.chapterIndex and levelMinor, ItemStore.getTopCarId(), GameState.selectCar with selectedCar, InventoryStorage to save the inventory, loadNextStage(), and StageSelectScreen.setLevel for moving past a retry. This subclass still points at the old names, so it fails to build.

The cause is only that the inherited fields and the collaborators were renamed and this file was not updated. So I am not reshaping anything. I map every reference onto its current name. The geometry becomes x1, t15y, h0, t15x and closeButtonX. The touch boxes become buyAreaLeft/Right/Top/Bottom and closeAreaLeft/Right/Top/Bottom. The flags become buttonHighlighted, actionLocked, isRetryRace, isBonusPending, isExitPending, isSoundPending, isConfirmEnabled, assetsReady, hasExtraButton, scrollStep and myCarIconIndex. The close-pressed state maps to bonusFlag, which is an unclear name for what it does here, but it is the field the base panel provides, so I use it rather than add a new one. I could add local aliases or compatibility getters to keep the old names alive, but that would leave two vocabularies for the same state. Following the base panel directly is simpler and keeps the two panels readable side by side.

One change goes beyond spelling. The owned-count check in updateCarPhysics and in the offline branch now uses getTopCarId() instead of the wallet count. The tiers stay as they are: fewer than 3 at levels 1–9, fewer than 4 at levels 10–15, fewer than 7 at levels 16–31, and fewer than 10 from level 32. Comparing those against the highest car id is what the offers mean, since each one sells a specific car, and the Javadoc should say "highest car id held". Likewise, setStage plus endTimeMode becomes selectCar plus selectedCar with the same numbers (4, 3, 4, 8, 10), and the comments about "stage" should read "car". I will keep the thresholds and the level arithmetic exactly as they are, including the extra +1.

I am renaming grantGift2 to grantGift. Its comment in the offer 0 path ties the final pay argument (27) to the giftType it handles, and the payment callback side probably calls it by name. That caller still needs a look so the 25, 26 and 27 routes keep landing here. Whatever invokes onTouch2, renderPromo and cancelPromo should be checked too, though those names do not change.

There are edge cases to keep intact. A touch that switches offer 0 to offer 5 is still tested against offer 5's confirm box in the same call, using t15x - 40 and (t15y + h0) - 40 without slideX. The close area is still ignored while offerType is 5. The retry flag is still dropped outside offline mode before the tier logic runs.

A test should pin down the offer chosen for levels on each tier boundary (9/10, 15/16, 31/32) with top car ids just below and at each threshold. It should check that grantGift with 25, 26 and 27 selects cars 4, 3 and 4, saves the inventory, sets offerType to -1 and clears actionLocked. Only 27 should clear offlineMode. Finally, closing offer 1 should call StageSelectScreen.setLevel with chapterIndex * 10 + levelMinor + 1.